The place detail binding gives callers no way to reach the close button's container or the button that opens the suggestion form. Code that wires up those controls needs typed access to them, the same way it already reaches the other views in the place detail layout.

The binding for the place detail layout keeps its root, rootLayout, and its bind path runs through a chain of lookups. When a required view is missing, that path looks up the resource name for the id and throws a NullPointerException. Nothing in the binding exposes the close button's FrameLayout or the suggest MaterialButton. Any caller that wants to attach click handling to them would have to repeat findViewById with ids from ViewIds2 itself.

I am adding two getters that call rootLayout.findViewById with ViewIds2.closeButton and ViewIds2.suggestButton on every call, rather than storing new final fields. Storing fields would mean extending the constructor and the bind checks, and a layout variant without these views would then make bind fail. The lookup-per-call approach leaves bind untouched. The cost is that the @NonNull annotation only promises what the layout delivers, so a missing view returns null silently. The FrameLayout import is needed, and MaterialButton is probably already imported. A test should inflate the layout and check that both getters return the expected views with the right types.